When a download is finished or removed, the service cancels its notification and drops the download from its tracking map. The per-notification state (the builder/notification, the download-ID mapping and both remote views) stays behind. Over many downloads these entries pile up in memory and can be reused by stale lookups. They should be cleared along with the notification.

Today, in both places where a download is torn down, the service checks whether hm.get(downloadId).notificationID is non-null. If it is, it tells DownloaderNotificationCache to remove the notification and cancels it through notificationManager, in either order, and then removes downloadId from hm. The maps keyed by notification ID (hmNotification, hmNotificationVsDownloadID, hmSmallRemoteViews and hmBigRemoteViews) are never touched, so their entries outlive the notification. That leaks memory in a long-running service. It also risks a later lookup by notification ID finding stale views or a stale download ID.

I'll add one small private helper that removes the notification ID from all four maps. I'll call it in both branches right after the cancel and the cache removal, and before hm.remove(downloadId), because the ID is read from the hm entry. One helper keeps the two call sites from drifting apart when another map is added. Whether the ID is an Integer or an int should not matter for these removals. A test should finish or remove a download with a notification and assert that all four maps no longer contain its ID.